The radio playback service builds its stream HTTP client and cache policy from classes with unclear names (`x`, `d_2.n`) that hide intent and tie the code to an unclear dependency. Stream requests should use the standard OkHttp client and always fetch live audio from the network, never from a cache, so playback stays current and the code is maintainable.

Right now, when a station is prepared, the service fetches the station image, creates a `DefaultAllocator` of 65536 bytes, builds a user agent, then instantiates `x` as the HTTP client and passes it with `d_2.n` into `OkHttpDataSource`, wrapped by `DefaultUriDataSource`. Nobody reading this can tell what `x` or `d_2.n` are. From the `OkHttpDataSource` signature, they are probably an HTTP client and a cache-control value. For a live radio stream, the sensible policy is to bypass caching entirely. So I am switching to `okhttp3.OkHttpClient` and `CacheControl.FORCE_NETWORK`. That states the intent directly, rather than relying on whatever `d_2.n` happened to mean. The allocator, the user agent and the 16 MB buffer in `ExtractorSampleSource` stay as they are.

This only works if `OkHttpDataSource` accepts okhttp3 types. I still need to check its constructor and the build dependencies so that okhttp3 is on the classpath and the old package is no longer required. A test should confirm that preparing a station still starts playback. It should also confirm that requests go out with the given user agent and a no-cache policy.